On first start the administrator account always gets the fixed password "admin", so every deployment starts out the same. The initial administrator password should be readable from the application's properties file and written into the stored configuration only on the first start, before any password exists. Startup should also stop tripping over the client-status table when the cache database file already holds it from an earlier run, since database statement errors are now reported to the caller rather than only logged.

Today OnStart seeds admin.password with the Base64 of a literal "admin" whenever the stored value is empty, then copies the stored value into Dict.Admin_Pass. The properties loader reads the database URL, the cache path and the SSO settings, but has no key for the administrator password. I want to read an admin.password property into Dict.Admin_Pass and, in the first-start branch, encode that value in place of the literal. Dict.Admin_Pass then briefly holds the plain initial value before it is overwritten with the stored, encoded one. This only works if the properties are loaded before the config step runs, so I still need to confirm the call order in init. If the key is missing, the fallback is an empty string, and that string gets encoded and stored. So I need to make sure the shipped properties file carries the key. While I'm in the loader I'll also close the input stream after a successful load.

The other half is forced by Dbase.execute, which now throws SQLException. It also throws when there is no connection, and Close now returns early when Conn is null. In initMemoryDatabase the CREATE TABLE for tb_client_status fails when a cache file on disk still has the table from an earlier start. I'll catch that case and keep going, because an existing table is the state I want. Using CREATE TABLE IF NOT EXISTS is an option, but it would change the SQL against the cache engine, which I'd rather not do here. The catch is also wide enough to hide a missing connection, so the log line that execute prints still matters.

Tests should cover three things. On a fresh config, admin.password is stored as the encoding of the configured property. On a later start an existing stored password is left untouched. Starting twice against the same cache file should not fail.